The voice-processing screen works, but its code is hard to read and review. Locals have names like `s`, `v`, `d`, `b`, `json` and `osufile`. Casts and boxing calls add nothing, imports go unused, and the save path computes a stream length and then throws it away. The seek-bar maximum is written as `durationMs * 100 / 100`. I want this screen tidied so each value's purpose is clear from its name, and noise that hides what the playback, save-dialog and encode paths really do is gone. User-visible behaviour must stay exactly as it is today.

This activity plays a processed recording through BASS and animates a seek bar. It shows a save-name dialog and encodes the result to a file, then appends a JSON record to a prefs-backed list. All of that works. The problem is readability. The progress tick keeps its step in a variable called `s`. The save dialog builds its transaction in `v`, the previous fragment in `d` and the arguments in `b`. The encoder writes to `osufile` and `oggFilePath`. The record being serialized is called `json`. None of these names say what the value is, and the nearby comments have to do that work instead. I'm renaming them to `step`, `transaction`, `previous`, `args`, `outputFile`, `outputPath` and `record`.

Beyond names, several spots do work that has no effect. The encode path calls `BASS_ChannelGetLength` and then `BASS_ChannelBytes2Seconds`, and drops the second result. Both look like plain queries on the channel, so I'm dropping that pair. The record's class is stored in `recordClass`, cast to `Type`, and passed to `JsonTypeToken.get`, so I'm passing `record.getClass()` directly. That lets the `java.lang.reflect.Type` import go. The one real thing to check is the overloads of `JsonTypeToken.get`. If both a `Class` and a `Type` variant exist, the call moves to the `Class` one. I need to confirm both build the same token, so the adapter and the written JSON stay the same.

The image loads wrap resource ids in `Integer.valueOf`. Removing the wrapper relies on autoboxing, and that is only equivalent if the overloads of `load` still pick the same method. If there is a `load(Integer)` or a `load(Object)`, boxing selects it as before. I'll check that no `load(int)` overload with different meaning exists. The end-of-playback handler casts `mContext` to `Activity` to call `isDestroyed()`. Calling `isDestroyed()` on this activity is the same check only if `mContext` is this activity. It probably is, going by how `BaseActivity` seems to use it, but I'll verify before relying on it. With the cast gone, the `android.app.Activity` import is unused.

`mSbAudio.setMax(durationMs * 100 / 100)` becomes `setMax(durationMs)`. For any duration where the multiplication fits in an int, the value is identical. For very long clips the old form could overflow, and the new form cannot. So this is at worst a strict improvement, and the comment above it already says the maximum is the duration in milliseconds. The cast in `postDelayed(this, (long) (s))` loses its redundant parentheses. I'm deliberately leaving the tick's arithmetic, the order of reschedule and end check, and the encoder flags as they are. This pass should only make the existing logic legible, not alter it.

The same kind of tidying applies to sibling screens, and those changes touch nothing in this file. In the saved list they are `array`/`aName`/`aM4a`/`file` and a `== true` comparison. In the record screen they are `s`/`res` and a discarded `getAssets()` call. In the share screen it is a split format string and a `== true` comparison. In the role picker it is a temporary `AdIds` local. One of them also drops a `playingPosition = pos` assignment, which deserves its own look, since it may not be purely cosmetic.

Testing should show nothing changed. After playback starts, the seek-bar maximum should equal `durationMs`. The wave image should switch between the static drawable and the animated raw resource on pause, play and end. Opening the save dialog twice should still leave exactly one "dialogFragment" attached, with "record_num" set. Saving over an existing name should replace the file. The JSON written for a `SavedRecord` should match what was written before, byte for byte, so the saved list still decodes and matches it.